The note screens decide how to handle event-bus messages by switching on raw integers such as 1075838977 and 1075838982. Nobody can tell what these numbers mean without hunting for where they are posted. A typo would break syncing of likes, deletions, follows or list refreshes with no warning. The handlers should refer to events by readable names, and their behaviour should stay exactly the same.

In UserNoteSearchActivity, receiveEvent switches on event.what against bare integers. 1075838977 resets paging through mUserNoteViewModel.resetPage(). 1075838978 syncs a like, but returns early when this activity is the top activity. 1075838979 removes a note keyed by "event_msg_note_code". 1075838982 updates follow status from "event_user_code" and "event_user_follow_status". The same literals appear in UserNoteActivity, NoteFindFragment, and the two InvestmentClass fragments, so a named constant for each event is worth having once and importing everywhere. The constants are NOTE_LIST_REFRESH, NOTE_ITEM_LIKE, NOTE_ITEM_DELETE and USER_FOLLOW on EventCode in com.brironex.app.common.event.interfaces. The other screens also need API_RES_NODE_REPLAY for 658505760 and LOGIN_TOURIST_SUCCESS for 269484034.

The constants must be compile-time constants with the exact same values. Java `case` labels require constant expressions, and any mismatch would quietly stop a screen from reacting. I leave the bundle key strings and every branch body untouched, so this is a pure rename with no change in behaviour. The posting side probably uses raw literals too, such as the EventBusUtil.postEvent call in NoteFindFragment's refresh. Those call sites still need checking so that senders and receivers share the definitions. A small test should assert each EventCode value equals its old literal. Posting each event to this activity should still trigger the same view-model updates.